Several test classes reset singleton state in their setup. Each does it with its own copy of the same reflection boilerplate, which looks up the static "instance" field, makes it accessible and sets it to null. I want that reset expressed once and shared, so each test's setup states only which singletons it forgets. The reason is to keep test setups short, consistent and easy to extend.

Today UnitSettingActivityTest's setUp clears WeatherSettingDatabase.instance by hand: getDeclaredField("instance"), setAccessible(true), then set(null, null). The other test classes do the same, some in a loop over an array of classes such as PlaceRepository, WeatherPreferences, ThemeColorProvider, ConfigManager and ScreenPreference. The duplication exists because singletons created by an earlier test's application would otherwise leak into the next test. I'll move that loop into one varargs helper, TestSingletons.forget(Class<?>...), in a shared test package. Each setUp then becomes a single call. The helper keeps throws Exception, which matches the existing setUp signatures.

UserDatabase.instance stays a direct assignment, since it is assigned directly rather than reached through reflection. LocalBroadcastManager's mInstance uses a different field name, so it stays outside the helper. Files that still use Field for those keep the java.lang.reflect import. In this file the import can go.

Existing tests exercise the helper already. A test in WeatherNotifySettingActivityTest that re-arms only the times that are on also relies on a clean WeatherSettingDatabase between tests.